The composable lambda classes, including the icon/title class a0_2, implement a project-local two-argument callable interface with a method named g. They should use Kotlin's standard function types instead, so they plug directly into code that expects Kotlin function objects. That code includes the Compose runtime and other Kotlin callers.

Right now a0_2 implements v5.e_2 and overrides g(composerArg, changedArg). It switches on kind to draw the back icon, the rotate icon, the selected chip's check icon or the Crop title. v5.e_2 is probably just a two-argument callable, but it is not kotlin.jvm.functions.Function2. Kotlin code that expects a (Composer, Int) lambda cannot take these objects without an adapter. Making the class implement Function2 and renaming g to invoke fixes that. The switch body and the returned value do not need to change.

This cannot be done for a0_2 alone. Every sibling lambda has to move together: IconLambda, d_2, DocTopBarActions, ScanScreenContent and x. The zero- and one-argument interfaces v5.a_2 and v5.c_2 become Function0 and Function1, with a() and h() becoming invoke(). Call sites and casts, such as (v5.a_2) onClick, must follow. I still need to check whether v5 has other users before it can go. The existing tests should still pass, and a test should confirm that a0_2 works as a Function2 and returns the same result for each kind.